The Pay activity draws Kotlin compiler warnings and relies on an unchecked cast. The `listener` property is declared as `Any` and cast to `BinancePayListener` when the order is created. There are also null checks that can never fail: one on the response body string and one on `this@Pay`. The code should compile cleanly, with the same payment flow and the same user-visible behaviour.

Today `listener` is declared as `Any`. In `onCreate` it gets a `PayListener(this)` and is then cast with `listener as BinancePayListener` before going to `createOrderAndPay`. The declared type hides what the property really holds. If anything else were ever assigned to it, the cast would fail at runtime rather than at compile time. Giving the property the type `BinancePayListener` removes the cast. This probably works because `PayListener` implements that interface, since the cast already succeeds, but I should confirm that, and also check that no other code assigns a non-listener to `listener`.

Two checks are redundant. `response.peekBody(Long.MAX_VALUE).string()` returns a non-null `String`, so `responseBody != null` is always true and the condition reduces to `response.isSuccessful`. In the status check, `this@Pay != null` is always true inside the activity, so the toast shown on the UI thread for the "PAID" status can run unconditionally. Behaviour is unchanged. A quick check would confirm that a successful response is still parsed and that a PAID status still shows "Successful operation" and then launches `checkUserRegistrationAndOffer`.